The work-type suggestions bottom sheet no longer compiles. It still uses old view-binding names for the title and close button, and an old accessor for the dialog queue singleton. The sheet should build again and keep working: show its title, close on tap, and unregister from the dialog queue when dismissed.

The sheet sets its header text through `binding.titleView` and wires dismissal through `binding.closeButton`. In `dismiss2` it unregisters itself via `FindWorkDialogQueueUtil.getInstance()`. The layout ids have moved to a type-prefixed scheme, so the generated binding now exposes `tvTitle` and `ibClose`. The same renaming shows up across sibling dialogs and the suggestion cell adapter, for example `ivIcon`, `tvSubtitle`, `ibClose` and `btPositive`. The queue utility probably exposes its singleton as an `instance` property now, so the old names no longer resolve. I'll point each reference at the current name and leave the behaviour alone. I won't add aliases or restore the old ids, because the rest of the module has already adopted the new convention.

The grid setup for `rvWorkTypes` and the item click handling keep the same names, so they stay as they are. I still need to check the sheet's layout XML to confirm the title and close views carry exactly the `tvTitle` and `ibClose` ids. I also need to confirm that `instance` is the accessor Kotlin sees on `FindWorkDialogQueueUtil`. Verification is mainly a successful build. A quick UI check should then confirm three things: the title appears, tapping close dismisses the sheet, and after the sheet closes the queue no longer holds it as a dismiss listener.